Across the model classes, Gson's SerializedName annotation is imported under the alias AlternateName. That name is misleading, because Gson already has a separate "alternate" concept, and it hides which annotation is really in use. The classes should use the plain SerializedName name so their JSON mapping is obvious to readers.

Right now FormValidation imports com.google.gson.annotations.SerializedName as AlternateName. Each constructor property except isError, such as errorEmpty, validationRegex and minLength, is tagged @AlternateName("…") with its JSON key. At runtime that is simply SerializedName, so the JSON mapping is correct. The trouble is readability. SerializedName has an alternate parameter, and a reader seeing AlternateName may well assume these keys are fallbacks instead of the primary names. The same alias shows up in many other model files, for example EditViewType, FooterCTA and the column widget data classes, so I'm changing them all together.

I'll drop the alias and use SerializedName directly. The key strings stay exactly the same, and where a file already uses a use-site target like @field:, I keep it. isError has no annotation, and it stays that way. Because only the import name changes, the compiled annotations should be identical. A deserialization test that parses a FormValidation from JSON with error_empty and helper_list keys should still pass, and I'll also do a project-wide search to make sure no AlternateName alias is left anywhere.